The MSIX packaging step picks the icon closest to each logo size (StoreLogo, Square44x44Logo, Square150x150Logo) with its own inline logic. It should use the project's shared nearest-size icon selection, so MSIX logos are chosen the same way as icons elsewhere.

Today `addResources` maps each logo name to a target size of 50, 44 or 150. For each one it picks an icon with `icons.minWith`, comparing by `abs(it.size - size)` and breaking ties toward the smaller icon, then copies that icon into the msix-assets directory. This is a private copy of the "nearest size" rule. If the project's shared helper in `hydraulic.conveyor.config.models` changes, MSIX could quietly pick different icons than other targets. I will call `icons.findNearestSize(size)` instead and drop the `kotlin.math.abs` import, which nothing else here uses.

I still need to check that `findNearestSize` breaks ties the same way, preferring the smaller size when two icons are equally far away. If it does not, the logo chosen for an in-between target may change. Empty input stays handled by the existing `require(icons.isNotEmpty())`. A test should give a set of icon sizes and check which file ends up as each logo, including a tie case around 44 or 50.